After a GlowBox renders, the rest of the scene draws with the wrong blending: GlowBox's additive and multiply modes leak into later SpriteBatch draws. GlowBox should leave the batch's blend settings as it found them. Also, re-initialising the stripes currently appends a second set of stripes and speeds on top of the existing ones. It should replace them.

The render method changes blending by calling Gdx.gl.glBlendFunc directly: first GL_SRC_ALPHA/GL_ONE for the additive stripes inside lightBuffer, then GL_DST_COLOR/GL_ZERO to multiply the buffer onto the screen. SpriteBatch tracks its own blend function and applies it on flush. So a raw GL call can be overridden by the batch's stored state, which is probably why the multiply pass looks wrong. Worse, the GL state that sticks afterwards is never put back, so later rendering sees the multiply mode. The fix is to go through spriteBatch.setBlendFunction for both modes, save getBlendSrcFunc and getBlendDstFunc before the first change, and restore them after the final spriteBatch.end(). I'm not wrapping the whole thing in raw GL calls plus manual resets, because the batch's own state is what later draws will use. glEnable(GL_BLEND) stays as it is.

In the stripe setup, the lists are only created when they are null. A second call therefore adds eight more stripes and eight more speeds to the old ones. I'll clear stripes and stripeSpeeds before the loop. A test should check that the batch's blend source and destination are the same after render as before it, and that calling setup twice still leaves eight stripes.